Members picked while booking a video meeting do not appear properly. After I pick two colleagues from the add-member row, the booking screen should list me first, marked "（我）", followed by both of them. Every tile must sit fully inside the member strip, not run off its edge. Once the meeting is booked, its page should list the same people, taken from the server's answer. In the friend picker, each row's checkbox, head and name should sit on one line, and 确定 should sit at the end of the row of chosen heads. Today the members are hard to confirm or invisible.

The existing server-backed test opens the friend picker, LableConteactActivity, and waits until its rv_conteact list holds one friend. It then clicks the row, presses tv_ok and hands the result back to the host. It checks counts and clicks, never where anything is drawn. That is why a row whose name wraps below its cb_check box, or a 确定 pushed under the rv_icon strip of chosen heads, can pass unnoticed. I add geometric checks there. The name's left edge must be at or past the box's right edge, and their vertical spans must overlap. The same rule applies to tv_ok against rv_icon. These checks prove the elements share a line without pinning exact pixels.

The bigger gap is in booking. The rv_member strip on OrderVideoLinkActivity, and the one on VideoLinkOrderedActivity, should show the booker plus everyone picked. The cause is probably twofold. The strip's tiles may be sized or laid out so that later ones overflow or never bind. The ordered page may also not build its list from the members the server returns. I need to confirm both in the adapter, the layout and the page's loading code before I touch them.

I test this through the real flow, not the adapter alone. I sign up two users and log in as 王医生. I call AppImUtils.initIm so the meeting hooks exist as they do at app start. Then I open the booking and wait until tv_room_name is filled. I click layout_add_member and take the started-for-result intent. I answer it with Activity.RESULT_OK and an ArrayList of HashMaps keyed userId and name under Intent.EXTRA_RETURN_RESULT, which is how the pickers hand back picks. This keeps the test off the picker UI, which the other test already covers.

For the ordered page I go through the real booking. The start time must be in the future, so I set the PickerTimeDialog to a day ahead. Then I press the last child of its top bar, which is 确定. I confirm with btn_confirm, choose tv_room_num in the follow-up dialog and wait for the booking to finish. I build VideoLinkOrderedActivity from the next started intent, so its list comes from whatever the server stored and returned, not from state held in memory.

A shared helper idles the main looper and then walks every adapter position. It asserts that findViewHolderForAdapterPosition is non-null. A tile that is off-screen or never laid out fails loudly instead of giving an empty name. It also asserts that each tile's left is at least 0 and its right is within the strip's width, then collects tv_name. The expected list is exact and ordered: 王医生（我）, 李医生, 张医生. That pins the self entry first with its suffix and keeps the picks in order, with no duplicates.

Beyond the test, the picker's row and bottom-bar layouts probably need fixing so the pieces share a line. The member tile layout or the strip's layout manager probably needs fixing so three tiles fit. The booking request must carry the picked members. The ordered page must render the members from the response and label the current user. The test server's meeting endpoints may also need to store and return members. I still have to check each of these.